The adapter's onCreateViewHolder builds a view holder, stores it in a local variable used only once, and returns it, in both the video-item and playlist-card branches. This is needless noise. The method should return the new holder directly while behaving exactly as before.

Right now onCreateViewHolder checks isPlaylistVideoPlayer with "no".equals(...). If it is "no", it inflates aryzap_video_profile_item; otherwise it inflates aryzap_playlist_card. Each branch then assigns a new MyViewHolder(root, onItemClickListener) to a local mvh and immediately returns it. The local adds nothing, and other adapters and activities in the project are being cleaned up the same way by dropping single-use locals and unused variables. So I just return the constructor call directly.

I am keeping the two branches and the layout choice as they are. I could also fold the holder construction into one return after the if/else, but that would change the method's structure beyond this small cleanup. Behaviour stays the same: the same layout per flag value, and the same listener passed to the holder. The "no".equals form still treats a null flag as the playlist case. Existing adapter tests, if there are any, should still show that each flag value inflates the expected layout.